The character-creation form lives in a class called GameContext, a name that says nothing about what the class does. People reading the slot list, the login handling or the tests can't tell it is the creation form. The class should be renamed to reflect that it is the character-creation screen, with no change in behaviour.

Today the slot chooser's paint method labels the selected slot's class by indexing GameContext.classNames. It guards the index with a bounds check and falls back to an empty string. It labels the gender with GameContext.genderNames, using index 1 when gender is 1 and 0 otherwise. GameContext is actually the creation form: it holds the open instance, the class, element and gender tables, the start stats, and readTable, which the login reply calls. The name hides all of that, so references to it in other places read as if they meant some global game state.

I am renaming the class, not splitting the tables out into their own holder. Keeping the statics where they are leaves the logic untouched. Every caller has to follow the rename: SlotChooser, NameSubmitAction, FlushTask, NewCharacterAction, Session's login branch, and the doc comments in CharacterSlot and StartStat. The tests should keep checking the same things under the new name. Pressing the key on an empty list opens the form as the current screen with a non-empty class table. A successful creation clears the instance and lists the new slot.